Unpacking a map archive can leave files open. When a map zip, or a map or beacon archive nested inside it, is extracted, the input stream for the archive is never closed, and the output file for each entry stays open whenever a read or write fails partway. Over repeated map downloads this leaks file handles, can keep cached files locked, and can leave partly written entries that are never released. Every stream opened during map extraction, outer or nested, should be closed when extraction finishes, whether it succeeds or fails. Error handling should stay as it is now: failures are only logged.

Today `unzipMap` builds a `ZipInputStream` over a `FileInputStream` for the downloaded zip and hands it to `ZipExtractor.extractZip`. Nothing ever closes it, on success or on failure, so the file descriptor lives until garbage collection. The same happens when a nested archive is found. The code opens `new ZipInputStream(new FileInputStream(targetFile))` inline, passes it to `extractNestedZip`, and drops the reference. In both copy loops, the one that feeds nested extraction and the plain one further down, each entry is written through a `FileOutputStream` wrapped in a `BufferedOutputStream`. `bfo.close()` and `fos.close()` are only reached if the read/write loop finishes normally. An IOException thrown from `ipr.read` or `bfo.write` skips both closes.

My fix keeps each stream in a variable that I can reach from a finally block. In `unzipMap` I declare `zis` as null before the try, assign it inside, and close it in a finally guarded by a null check. If the `FileInputStream` constructor throws, there is nothing to close. Because failures here are only logged, a failing `close()` should also be caught and printed rather than thrown. The nested case is handled the same way with a local `nestedStream`. That keeps the existing rule that a failure inside a nested archive is logged and the outer extraction goes on. A new extractor is still used for the nested archive, since this one's fields are still in use.

Try-with-resources would be neater. I'm staying with explicit finally blocks because the surrounding code is written in that older style, and the project may target a language level or Android API where resource statements aren't available; that still needs checking. For the output streams I wrap only the copy loop in try/finally and close `bfo` and then `fos` there. Closing the buffered stream flushes it and closes `fos` underneath, so the second close is redundant but harmless. The exception from the loop still propagates as it does now. `closeEntry()` on the outer zip stream is still skipped on failure, as before.

There are two edge cases. If `bfo.close()` throws during flush, the finally skips `fos.close()`; that matches the current normal-path ordering and is acceptable, though it could be tightened later. If `extractZip` deletes and recreates `destDir` while failing, the input stream now still gets closed, so a retry can reopen the cached zip cleanly.

Tests should feed a corrupt or truncated zip to `unzipMap` and check that the source file can be deleted afterwards, with no open handle. They should do the same for an archive containing a corrupt nested map zip, and also check that the outer entries after it are still extracted. A normal extraction should still produce byte-identical files.